Tidy up redundant code in the lobby screen class. There is an unused start-time field, a score-submission method that clears the in-game flag in both the try and the catch paths, and a challenge-sending method with an extra catch clause that does the same as the general one. Remove this clutter without changing behaviour.

The `startTime` field is set from `System.currentTimeMillis()` when the object is built. `gameStartTime` looks like the field that gets used, so `startTime` is probably dead, though I still need to search the class to confirm nothing reads it. In the score method, `inGame = false` appears twice: once after `submitScore` and `joinLobby` succeed, and again in the `SyncException` handler. I can leave the catch empty and set the flag once after the try/catch. Control still reaches that assignment on success and on a `SyncException`, so the flag ends up false as before.

In `selectPlayer`, the `SyncException` clause calls `showError()`, and so does the `catch(Exception)` that follows it. This works as long as `SyncException` is an `Exception` subclass, which I should check. If so, the general clause already handles it the same way. A test should confirm that `inGame` is false after a successful submit and after a `SyncException`, and that a challenge failure still shows the error.